Saving an existing user does not record when the edit happened. The update path sends the caller's creation date where the modification time belongs, so the last-modified time ends up wrong or stale. Edits should store the new last-modified time and leave the original creation details as they are.

The accessor's save method branches on id. A positive id calls dao.update, and a null, zero or negative id inserts a new row. In the update call, the argument after phone1 and before lastModifiedBy is createdOn. That slot is probably the DAO's last-modified parameter, since it sits next to lastModifiedBy. As it stands, every update writes the caller's createdOn value into the modification time, and the lastModified argument the method receives is never used on this path. The comment is also wrong: it says createdBy and lastModified stay as stored. In fact createdOn and createdBy are the values that should stay as stored.

The fix is to pass lastModified in that position and correct the comment. I keep the DAO signature as it is and do not add a created-on parameter to the update, because an edit should never rewrite the creation date. The insert branch is not part of this fix, though I still need to confirm the parameter order of dao.update. A test should update an existing user with different createdOn and lastModified values. It should then assert that last_modified holds the new value, and that created_on and created_by keep their original values.